The audio-ready flag in GameCore is named `bLoadSuccess`. The name uses an unclear Hungarian-style prefix and a vague word, so it is hard to tell which load it refers to. Give it a clear name that says audio is loaded. Readers of the audio component and of the sound-playback path should not have to trace where it gets set. Behaviour must stay exactly the same.

The static field `bLoadSuccess` sits under the "audio component" marker. The playback routine copies it into `audio_temp` and plays a sound only when that copy is true. The comment beside it says that without the flag the method returns and leaves any current playback as it is. The name gives no hint that it concerns audio, and the "b" prefix does not match the other names. I want to rename it to `audioLoaded`, and I'll also update the comment that quotes the old name so the text still matches the code. A broader cleanup of `audio_temp` or `theme_temp` would mean more churn than a pure rename needs.

The field is private static, so any other references will be inside this class. I still need to search the file for every assignment and read of `bLoadSuccess`, probably in the audio-loading code, and rename each one, or the build breaks. No logic changes. A check only needs to confirm that it compiles and that sounds still play after a successful load and stay silent when loading fails.